The prestige command handler carries a leftover statement that reads the "Prestige" value from the sender's config and then discards it, and the XP resets use awkward cast-style float values. Clean these up so the code reads clearly, with no change in behavior.

In the max-level branch of the prestige handler, the code calls uccsender.getConfig().get("Prestige") and ignores the result. Next it sets "Prestige" to a fresh UserConfigClass's getInt("Prestige") + 1, saves, resets level to 0, and calls player.setExp((float) 0). The standalone get is dead code, probably left from an earlier draft, and it misleads readers into thinking the value matters. I'll delete it. I'll also write the exp reset as the literal 0F in place of the (float) cast. The values stay the same, and the intent is clearer.

The clamp in Events uses the same pattern, setExp((float) 0.99), so I'll change it to 0.99F for consistency. None of this changes behavior. The existing checks still apply: the equality check against player.maxlevel, the prestige increment and save, and level and exp going to zero afterwards. Those checks should keep passing unchanged.